BulletPool's constructor takes two unnamed ints and stores the second one in a field called `width`. Bullets are then culled once their Y passes that value, so the code looks like a mix-up of width and height. The naming should make it plain that the vertical bound is the screen height and leave the behaviour unchanged.

The constructor is `BulletPool(int i, int j)`, and it assigns `width = j`. GameScreen calls it as `new BulletPool(screenWidth, screenHeight)`, so `j` is really the screen height. The update loop moves each bullet along Y and marks it 666 when `bulletY[i] < -10 || bulletY[i] > width`. The logic is correct, since the check is against the height. Only the name is wrong, and anyone reading it would suspect a bug or "fix" it into one. The first argument is never stored, and I don't need it for anything.

I'll name the parameters `screenWidth` and `screenHeight`, matching Ship and TargetField. I'll rename the field to `screenHeight` and use it in the cull check. I'm keeping the unused width parameter so the constructor signature and its call site stay as they are. Nothing else in this class refers to `width`, but I should grep for it. Behaviour is identical, and a test should confirm that a bullet past the bottom edge gets culled but one exactly at `screenHeight` is not.